Every text composable across the app's screens calls u4_2.b through the o0 package. That includes the prize summary, ticket detail, the account section label, the about card and the history card. Text rendering should come from the app's own UI package (app.ui2) instead, so all screens draw text through one app-owned entry point.

In this prize-summary content, two spots render text through o0.u4_2.b. The first shows the total. That is "¥" plus BigMath.format of totalFen, drawn with LotteryComposables.primaryColor and the style read from o0.d5_2. The second is the per-level lines, one per key of levels, which show the level name, " · ", the count and "注". I'll point both calls at app.ui2.u4_2.b and keep the arguments exactly the same: the color, the style, the changed flags 384 and 0, and the default masks 131066 and 262142. Text, layout and recomposition should then stay as they are. I'm leaving the style lookup through o0.d5_2/o0.c5_2 alone, because only the text call is moving.

The same swap is needed in the other screens that call the o0 text function: ticket detail, section, report item, area card, history card and the surface-card lambda. Probably more files need it too, so I'll search for any o0.u4_2 uses left over. app.ui2.u4_2.b has to exist and have the same parameter list and mask meanings, which I still need to check. A test should confirm the total shows with the primary color and the level lines render unchanged.